The constant in EBServiceFacadeImpl that names the mutex operation for syncing pay bill status is misspelled as "SYNV" instead of "SYNC". It reads like a typo and makes the code harder to search and review. Please correct the spelling. The operation string passed to the mutex service must stay exactly the same, so locking behaviour does not change.

Right now the class declares a private static final constant, OP_SYNVPAYBILLSTATUS, holding the string "syncPayBillStatus". syncPayBillStatus passes it to MutexServiceHelper.request when it takes the lock, keyed on the pay bill id and entityName. The finally block passes it again to MutexServiceHelper.release. The string value is correct. Only the Java identifier has the "SYNV" typo, so this is a naming fix and not a behaviour fix. I am renaming it to OP_SYNCPAYBILLSTATUS to match the method name and the string it holds.

The constant is private, so every use is inside this class, and both the request call and the release call have to be updated together. I keep the literal "syncPayBillStatus" untouched on purpose. The mutex operation key must match between request and release. It probably also has to match whatever other callers or in-flight locks use for this operation, so changing the value could cause a mismatch. The rename also leaves the log messages alone. A test is hardly needed beyond compiling. If one exists, it should check that request and release still get the same operation string, "syncPayBillStatus", for a given id and entity name.